Event posting after a holiday audit is submitted, and in the other activities and fragments, goes through an unclear `q50.c_2.c().l(...)` call chain that nobody can read or maintain. These calls should use the EventBus library's public API directly, so event flow is clear and listeners keep refreshing as before.

In DailyApprovalActivity, when submitHolidayAudit succeeds, the callback builds a PELRIREXCommonEvent of type Holiday_APPROVAL and hands it to `q50.c_2.c().l(...)`, then calls finish(). The name gives no hint of what this is. By its usage it is probably a default-instance getter plus post, and elsewhere `p` and `s` look like register and unregister. I will call `org.greenrobot.eventbus.EventBus.getDefault().post(...)` instead. It should deliver the same event to the same subscribers, and it still fires before finish(), so the order stays the same.

This is not a local fix. Posting through the real bus only works if subscribers register on that same bus. So every post site and every register and unregister pair elsewhere, as in DalviVoFragment's onCreate and onDestroy, has to move too, and any comments that name the old call need rewording. I still need to check that nothing else uses q50.c_2 before dropping it. A test should confirm that a registered subscriber receives Holiday_APPROVAL once after a successful submit.